An owner who is not logged in cannot reach this month's rankings from the owner home screen. Opening the ranking screen should work without a login and show the server's current leaders for hours leased. That way a returning user who is not signed in still sees the leaderboard.

The existing RankingTest cases drive PaiHangActivity directly, with an owner already in place. None of them follows the path a user without a login takes: open the app through LoadingActivity, tap the owner icon iv_ac_chezhumain_icon, then tap 排行榜. Probably that route currently goes nowhere or demands a login before the rankings open, because the entry point or the rankings request assumes a session. I want the rankings to be reachable that way, since they are public data counted from this month's trips.

The fix belongs in the app and the stub server, in files other than this test. Here I add a test that pins the behaviour down. Another phone drives car C103 for three hours, so the server has a leader. The user is a returning user "2" who never logs in, and the app starts from LoadingActivity. The test waits for the splash and the owner home, then opens the rankings. It asserts that PaiHangActivity is on top and that the first page of ac_paihang_vp shows 赵女士 in tv1. Another file changes alongside: UnlockTest now uses the seeded unlock codes instead of reading them from the reservation. I still need to confirm that 赵女士 is the seeded name behind phone 13800000001.